The Robolectric tests repeat the same fiddly sequences inline. Opening the countdown dial means clicking the row, then drawing the window's decor view onto a bitmap-backed canvas so the dial lays out. Marking a device offline means waiting for a broadcast, sleeping, and idling the looper. Each copy can drift from the others and clutters the tests. The wanted outcome is one shared way to do each step that every test reuses.

In LanTest, after the LAN reply arrives and the main looper idles for 600 ms, the test clicks R.id.rl1 on the countdown activity. It then takes the decor view and draws it onto a Canvas wrapping an ARGB_8888 bitmap of the view's width and height. That draw is what makes the dial usable before tvAction is clicked. The same trick probably appears in other tests too. TimerTest has a similar inline block for going offline: it calls setOnline false, waits for a DEVICE_STATUS broadcast with status 2, sleeps 200 ms because the receiver's run is posted after the broadcast is recorded, then idles the looper.

I'll move these into static helpers on SwitchTest, since the tests already import shared utilities like open, closed, pickTime and text from there. In LanTest the open-and-draw block becomes a single dial(countdown, R.id.rl1) call, taking the activity and the row id so other rows can reuse it. Bitmap and Canvas then become unused imports here and can go. TimerTest gets offline(deviceId) the same way and drops its Looper import. The helper must keep the click-then-draw order, or the dial may not lay out. The existing assertions, such as tvAction switching to daojishi_tingzhi and the toast plus 30-row check, pin down that behaviour is unchanged.